Several test classes each build their own simulated GPS fix with their own elapsed-realtime counter. The copies have drifted: one sets no altitude and no wall-clock time. Tests should share one way to report a fix, so every suite feeds the location manager the same well-formed, evenly spaced fixes.

In this test class, fix builds a GPS_PROVIDER Location with altitude 2600, speed 10 and the current time. It stamps elapsed-realtime nanos from an instance field that starts at SystemClock.elapsedRealtimeNanos() and moves on 3 s per fix. Then it simulates it on the shadowed LocationManager and idles the main looper 600 ms. MainActivityTest and CareerServiceTest carry near-copies, and the CareerService one omits altitude and time. The 3 s step probably matters because the location manager drops fixes closer together than the request interval, so every copy has to get the spacing right on its own.

I'll move the builder into the shared NewProcess helper as gpsFix. Its counter resets in fresh(), so each test still starts from the current clock. This fix then just calls gpsFix with speed 10 and keeps its own looper idle. The Location import and the nanos field go away. The existing map tests should keep passing unchanged, since consecutive fixes stay 3 s apart.